The home fragment asks the advertisement-list endpoint for banners using an app id typed straight into the request as the string "3". If the app id ever changes, or differs between builds, this call drifts out of step with the rest of the app. The banner request should take the app id from the project's shared constants, like other app-wide values, so it stays consistent everywhere. While in this code, tidy a couple of spots: a misleadingly named local in the city-picker result handler and redundant single-use adapter variables.

Right now getBaner builds an IParams and puts "app_id" as the literal "3" before calling OkhttpUtil.exexuteGet on the advertisement-list endpoint. Any other place that needs the app id probably carries its own copy, so a change to the id would have to be hunted down by hand. The project already has a constants holder in com.quaveza.constant, and I want the banner call to read the value from Iconstant.APP_ID there. Iconstant still needs a look: if APP_ID is missing I have to add it with the current value "3", so the request sent does not change. The type also has to fit IParams.put, which today takes a string here. I will import Iconstant in this fragment.

The other edits change no behaviour. In onActivityResult, for requestCode 11 with RESULT_OK, the extra "icity" is cast to ICity and kept in a local called num, which reads like a number. I am renaming it to city. The two writes to the "city" and "citychild" keys in sp, and setting mtxt_cityname, stay exactly as they are. The handler still dereferences the extra without checking for null, same as now. In the two places that rebuild the looping pager, adding las at index 0 and fir at the end, the Vadapter is stored in a local only to be passed to setAdapter. I will pass it inline. The call order stays the same: relase, setCurrentItem(1), initStart with ads.size() - 2.

For testing, the main thing to pin down is that the banner request still sends app_id with the same value as before, now sourced from the constant. The banner carousel and the city-picker result should behave the same as before.